Several test classes each declare their own private copy of the same `unused<T>()` helper. That helper builds a proxy dependency that fails on any call. Maintainers want a single shared definition that every test imports, so the copies cannot drift apart and new tests can reuse it.

In ShoppingListRefreshTest, as in the other test classes, `unused()` is a private inline reified function. It uses `java.lang.reflect.Proxy.newProxyInstance` to build an implementation of interface T whose every call fails with "unused: " plus the method name. The same body appears verbatim in SFMCServiceV2Test, VoilaDialogViewModelControllerTest and PriceRepositoryImplTest. I'll move it to a top-level function in package `com.pelranex.common` and keep it reified. Each test then imports `com.pelranex.common.unused` and drops its local copy. Tests that stub only the methods they care about keep that approach, since the shared helper covers only the "never called" case.

In this file the `java.lang.reflect.Proxy` import exists only for the helper, so it goes. VoilaDialogViewModelControllerTest probably still uses Proxy elsewhere, so its import needs a check before removal. The shared file has to sit in a source set that all these test modules can see. No new test is needed. The existing tests passing unchanged pins down the behaviour, though not the failure message naming the method, since no passing test calls an unused dependency.